Turning the device (or any re-creation of the game screen) works on the teams page of the celeb challenge: the game comes back on its terms page. On the challenge page itself, after a side is picked, and on the other game pages, it does not reliably do so. Those pages include the earn, receipt and rewards pages and a reward's details. Wherever the player is, a re-created game should open again cleanly on its terms page.

When the activity is re-created, the framework rebuilds each attached fragment through a public no-argument constructor. CelebChallengeFragment, RedeemFragment, RewardsFragment and CouponDetailFragment only have constructors that take their data (the landing response, challenge details or a reward id). So re-creation on those pages probably fails before GameActivity can put a fresh game screen in place. Restoring their data through arguments would mean making the response objects travel in a Bundle. That is wasted effort, because GameActivity discards these pages anyway. So I'll give each fragment a no-argument constructor that delegates with nulls. A rebuilt fragment then has no data to show. CelebChallengeFragment's own comment warns that bindChallengeDetails reads both arguments in onViewCreated, and RedeemFragment and RewardsFragment bind straight from landingData. So onViewCreated in all three must return early when landingData is null. CouponDetailFragment still needs a look to confirm that nothing it runs on creation dereferences the null landing response.

The existing test only re-creates on the teams page. I'll widen it so that each of these cases re-creates and then checks that continueButton2025 is shown: the challenge page reached by tapping singleAvatarA and continuing the dialog, the pages behind cnyEarnButton and cnyReceiptButton, and a reward's details opened from the first of the two list entries on the page behind cnyRewardsButton.